The user-center follow test checks only the happy path of tapping follow in a fan list. Nothing covers the case where the server answers a follow tap after the list screens are gone. That late answer must be ignored quietly, without crashing or touching views that no longer exist.

Right now the test taps cb_follow on the first row of fans[0], waits for the rank_addfriend_success toast, and checks that the follows store has one row for friend_id 1003. That proves the normal round trip. What it does not show is what happens when the reply lands after the fragments that asked for it have been torn down. The callback could then reach a detached fragment or a null context. I want a test that pins down that the late answer is not noticed.

I will tap follow again and straight away remove every fragment from the support fragment manager of lists, using commitNow so the removal is finished before the reply can come back. Then I wait with Screens.settle(1500) so the pending response has time to arrive. Finishing the activity would be the other way, but it is less certain to run before the answer. The test passes if nothing throws. I do not assert a toast or a row count, because whether the second tap writes to the store is beside the point here.